On the "my friends" screen, deleting a friend should remove exactly that one row. The current test cannot show whether a second row also disappears. Its list is too small, it deletes a friend picked by name, and it ignores where that friend sits in the list. I want the test to cover a longer list and to delete the row shown first. It should then confirm that only that friend is gone, both on the server and on screen, and that the remaining rows keep their order.

Right now I8_myFriendsAndDeletingOne sets up two mutual follows, 好友甲 and 好友乙, and deletes 好友甲 by name. It then expects the server and the list to hold only 好友乙. The problem probably lies in how BaseViewModel publishes state. An unset type falls back to 0, so a plain loading state carries the same type as a real result. A screen that switches on type might then act on the delete request's loading state as if it were the delete result, and drop a row twice. With only two friends and a name-based tap, a second removal is easy to miss or to mistake for something else. I plan to make the unset type stay null in UIModel, so loading no longer looks like a typed result. I still need to check which other screens read type or showType and whether they cope with null.

For the test, I build three friends from a list of names, with phones indexed 0 to 2. I assert that the counter reads "3" and that the list shows all three names. I read the rows in the order they appear, because the server's order is not something I want to assume. I tap the delete button on the first shown row and confirm in FgDelFriendDialog. I then check two things. The server's friend ids must equal, as a set, the friends whose name differs from that first row. The on-screen names must equal the shown list minus its first entry, in order. That order check catches an extra removal or a reshuffle.